ConfigSource2, the player menu's config object, can only be created by passing all thirty of its dependencies to one constructor at once, and none of them can be changed afterwards. That makes it awkward to build a config step by step, to create a partial one where most collaborators don't matter (tests, for example), or to hand it to code that expects to create an empty object and fill it in. I want it to be possible to create the config empty and set its dependencies one at a time. The existing all-arguments way of building it must keep working unchanged.

Today ConfigSource2 declares about thirty public final fields: the bottom sheet launcher, lazy supplier, fragment handler, image fetcher, key map, dialog control and factory, logging helper, sheet state and metrics, command resolver, settings store, clock, account, two FlagMonitor instances, the logging FlagsProvider, action invoker, scrubber controller, accessibility handler, event stream, sheet content and others. The only way to fill them is the single large constructor, which assigns each parameter to the matching field. Only defaultValue is already a plain mutable public field. So a caller has to have every collaborator in hand at construction time, and once the object exists nothing can be swapped.

That is the whole problem. Anyone who wants to assemble the config gradually, or who needs only a handful of the collaborators, has to pass nulls through a thirty-parameter call and count positions to get it right. Code that wants to create the object first and fill it in later, which probably means something reflective or a test setup, cannot do it at all, because a final field has to be set in the constructor.

My plan is to drop final from every one of these dependency fields and add a public no-argument constructor. That makes the class behave the same way defaultValue already does. The full constructor stays exactly as it is, so every existing call site keeps compiling and behaving the same. I considered adding a builder or several shorter constructors, which the long parameter list seems to invite. But a builder would be a second, parallel way to construct the object that has to be kept in sync with thirty fields. It also still wouldn't help code that needs an empty instance to mutate. Since the fields are already public, making them assignable is the smallest change that meets the need.

The main edge case is that an object made with the empty constructor has every field null until someone sets it. Any code that reads these fields assuming they are always present, for example when opening sheets or dialogs, would fail on a partly filled config. Callers that use the new path need to set whatever their code path actually touches. Losing final also means an instance shared between components could be changed under them, and we lose the safe publication that final fields give across threads. I still need to look at where ConfigSource2 instances are created and shared, to check that nothing relies on them being immutable or is read from a thread other than the one that built it.

Nothing else should have to change, since the existing constructor signature and field names stay the same. A test should check three things. An instance from the no-argument constructor starts with all dependency fields null. Each field can be assigned and read back. The full constructor still places every argument in its matching field, including the two FlagMonitor parameters, which share a type and are easy to swap by accident.